The listener behind the client's social and screenshot links depends on a link type with an unclear short name, and reads its fallback address from an unclear field. The tray icon menu is about to list every link, so the link type needs a readable name and an obvious address field. Every link must keep doing exactly what it does now.

Today the listener holds an option of type qo. It compares it with qo.SCREENSHOT, DISCORD, FACEBOOK and YOUTUBE. Screenshot calls Client.yE.UA(). The other three open fixed addresses through Desktop.browse. Any other link opens this.option.new_. IOException and URISyntaxException are caught and their stack traces printed. The code is correct, but qo and new_ say nothing about what they are. GameFrame's new tray menu will loop over all the link values, read each one's displayName and attach this listener to it. That reads far better against a type named for social links with a url field.

I am renaming the type and the field, not rewriting the branches. I keep the equals comparisons and the hard-coded addresses, so behaviour cannot drift. Every other use of qo and of new_ on it still needs a look and an update; the links window is probably one. I also need to confirm the display name field exists on the renamed type. A test should pin down that each named constant triggers its branch, and that any other constant browses its own url.